Each downloads-related test class has to remember to give the network back after its tests. A class that forgets leaves a changed network state for the tests after it. The restore should happen once, in a shared place, so no test class needs its own teardown for it.

Today MoviePageTest, DownloadSeriesTest, DownloadsManagerTest and DownloadsScreenTest each declare the same JUnit @After method, giveNetworkBack, which calls DownloadsTestSupport.restoreNetwork. Each also imports org.junit.After and restoreNetwork only for that method. The need is the duplication: any new class that calls setNetwork but forgets the teardown leaks network state into later tests, and the failure appears far from its cause.

I want the restore to live in one shared spot and not in each test class. Before deleting these methods, I still need to check that this shared spot exists and really covers all four classes. They extend SignedInTest, MainScreenAppTest and AppTest, which probably share a common base, but I have to confirm that. I also need to make sure nothing else in these files uses the After or restoreNetwork imports, so dropping them leaves no dangling references. A good test sets a non-default network in one test and checks that a later test starts with the normal network, with no per-class cleanup.